The DAO implementation for the dhikr_types table is built against a database layer that is not Room's public API. It uses a Database type, InsertAdapter, UpdateAdapter, BoundQuery, SqlStatement, Cursors and QueryRunner helpers, and a flow factory reached through an unclearly named androidx.room.a_2.a. The rest of the app's database is Room, so this class cannot be constructed from the real RoomDatabase or be maintained alongside the other DAOs. It should run on the standard Room runtime, and its insert, update, observe and count behaviour should stay exactly as it is.

Today DhikrTypeDaoImpl holds a Database plus an InsertAdapter and an UpdateAdapter for DhikrTypeEntity. Both adapters bind through SqlStatement. The batch insert calls insertAndReturnIds inside a transaction. The two observable queries build a BoundQuery, run it through QueryRunner.query, resolve columns with Cursors.getColumnIndexOrThrow, and wrap the callable with androidx.room.a_2.a. That last name is unclear, and nothing explains what it does. A static emptyList() returns Collections.emptyList(). The SQL, the binding logic and the cursor mapping are fine. The trouble is what they are wired to: none of these types are the ones a Room database hands a DAO. The sibling DAOs in this package (HistoryDaoImpl, SyncDaoImpl, JamaatDhikrDaoImpl) are being moved to the same Room types, so this class has to move with them or it won't fit.

I'll make it a one-for-one swap to the public Room equivalents and leave the logic alone. Database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both bind methods take a SupportSQLiteStatement. BoundQuery becomes RoomSQLiteQuery.acquire, QueryRunner.query becomes DBUtil.query, and Cursors becomes CursorUtil. The unclear flow call becomes CoroutinesRoom.createFlow, keeping the same arguments: the database, inTransaction false, the table-name array, and the callable. I could have wrapped the old helpers behind thin shims, but that would leave a parallel layer that nothing else needs. The sibling DAOs take the direct route, so I do the same here.

One method name doesn't carry over directly. Room's insertion adapter exposes insertAndReturnIdsList for the List-returning form, so the batch insert calls that. The surrounding beginTransaction, setTransactionSuccessful and finally-end structure stays, which keeps the all-or-nothing behaviour the comment describes. The static emptyList() becomes getRequiredConverters() returning List<Class<?>>. That is the name and signature Room looks for on a generated DAO, and it still returns an empty list, because this DAO uses no type converters. Whatever builds DhikrTypeDaoImpl probably needs a look, since it must now pass a RoomDatabase.

Several edge cases have to come through unchanged. Null name and translation must still bind as SQL NULL. type_id has to be inserted as given, with no nullif, and the update must still match the row on type_id bound again as parameter 5. In observeAll, the RoomSQLiteQuery is created once outside the callable, and call() must not release it, because the query is reused for every emission. The count query's table array must keep both "dhikr_types" and "dhikrs", so the flow re-emits when either table changes. The "count" alias lookup depends on the SQL text, and I'm not touching that text.

Beyond this class, the Room runtime types have to be available to the build, and the sibling DAOs are moving in the same direction. In SyncDaoImpl that includes an accessor rename to getUserCounted, and JamaatDhikrDaoImpl changes its base class to ChunkDao. I'll check that DhikrTypeDao's abstract signatures still line up once the imports change.

Tests should pin down a few things on an in-memory Room database. A batch insert returns one id per row, and a constraint failure on any row leaves none committed. Updating an entity with null name or translation stores NULL. observeAll emits again after a write to dhikr_types. The counted flow emits again after a write to dhikrs alone, and it reports 0 for a type with no dhikrs. It should also keep the whole-token match, so that a type of "1,12" is counted under ids 1 and 12 but not 2. Finally, getRequiredConverters returns an empty list.